When the user picks a Wi-Fi host for a second time on the select-file screen, a network callback left over from the earlier attempt can stay registered. This happens on older Android versions when the new network cannot be added or enabled. That stale callback can still fire and act on the wrong network. Every new connection attempt should release the previous callback first, whatever path or outcome follows.

Right now the method that joins the scanned network releases the previous `callback` only inside each branch. On Android 10 and above this happens after the `cm == null` check. On older versions it happens only when `isSuccess` is true, just before a fresh callback is built. So when enabling the `WifiConfiguration` fails, the earlier callback stays registered with `cm` and can still report `onAvailable`. The reference also keeps pointing at a callback that may already be unregistered, which invites a second unregister later.

I'll move the release to one place near the top, right after the config is created and before the version split. It will unregister and then set `callback` to null. `cm` is always assigned before a callback is registered, so a non-null `callback` implies a usable `cm`. Both branch-local releases then go away, and each branch only registers its new callback. The early return when `cm` is null still works, because by then nothing is left registered.

A test should scan once successfully, then scan again with a failing add on the pre-Android-10 path. It should check that the first callback was unregistered and that `callback` is null.